The bill that pushes completion-settlement difference bills into standard cost difference bills (cal_stdcostdiffbill) is cluttered with defensive code. It carries its own routine that reads the current user from the request context and parses it from a string, quietly falling back to 0. Null and length checks let bad input pass without notice: a bill can be saved with no bill number, or with user 0 as creator. I want the class to use the platform's user-id accessor and to trust its inputs, so that broken data fails loudly instead of producing odd bills. The neighbouring helpers are being cleaned up the same way.

Today `calCostBillService` returns an empty array when the input is null or empty, and it skips null elements. It assigns a bill number only when `billNos` is non-null and long enough, so a short array leaves some bills without a number. `buildAdjustBill` tolerates a null entry collection and null amounts. It also gets the creator through a private `getCurrentUserId`, which reads `RequestContext.getUserId()` as a string, trims it, parses it, and returns 0 on any failure. `getPeriodEndDate` returns the default date straight away for period 0.

The main problem is the user-id helper. The platform already offers `RequestContext.get().getCurrUserId()`, and the sibling `MfgUnAbsorbFeeHelper` is moving to it too. Going through the string and mapping failures to 0 can stamp 0 as the creator on a saved bill, and nobody would notice. The other guards share the same flaw: they turn contract violations into silent partial results. A difference bill saved without a bill number is worse than an exception.

I am not going to keep the guards and add logging. The callers of this class probably always pass a non-null array built from loaded bills, and the coding rule probably returns exactly as many numbers as it was asked for. I still need to confirm both in the callers. If either fails, an index or null-pointer exception right at the cause is the clearer outcome. Entry collections on a `DynamicObject` are probably never null, and a decimal field such as `amount` probably defaults to zero rather than null. Calling `isEmpty()` and `compareTo` directly should therefore behave as before for real data. That also needs a look at the entity definitions.

For `getPeriodEndDate`, dropping the zero-period shortcut should still give the default date. The cache lookup for id 0 probably returns null, the lambda maps that to null, and `computeIfAbsent` stores nothing for a null value. The method then falls back to `defaultDate`. The cost is one cache call per invocation for period 0, which I accept. Bills whose entries all have zero amount still have to be handled the way they are today. Per-bill save failures stay inside the existing try block. With the helper gone, the class no longer needs that parsing code.

Tests should pin down several things. The creator and modifier on a generated bill equal `getCurrUserId()`. Each adjust bill gets `billNos[i]` in order. Entries with a zero amount are skipped. A source bill with no entries yields no adjust bill. A period with no end date falls back to the supplied date. The returned array contains only the source bills whose adjust bill saved successfully.